Reward video ads, like the other Vivo ad types and the login, exit and privacy flows, should be created with the game's real Activity. The root view's context can sit under theme wrappers, so fetching the Activity from it may not yield the Activity itself. One shared, reliable way to get the game's Activity is wanted.

Today `initAd` in `RewardVideoAd` builds `UnifiedVivoRewardVideoAd` from `activity()`, probably a helper on `BaseAdHolder`. Whether that helper unwraps anything still needs a look. `VivoSdk.activity()` simply casts `GameHost.getRootView().getContext()` to `Activity`. The toast helper, meanwhile, has its own `gameActivity()` that walks `ContextWrapper.getBaseContext()` until it reaches an `Activity`, because the content view sits under theme wrappers. A plain cast on a wrapped context fails, and having several lookups that disagree is how that bug spreads. I'm moving the lookup into `GameHost.getActivity()` so every caller shares one unwrapping path.

The same swap has to happen in the banner, splash, native express, float icon and interstitial holders, in `LoginRunnable`, `SdkManager`, `PrivacyDialog` and `VivoSdk`'s exit code. Then the old `VivoSdk.activity()` and the toast's private helper go away. A test should give the root view a context wrapped several layers deep and check that the reward ad receives the underlying `Activity`. It should also pin down the case where the wrapper chain never reaches one.